Some of our view model code can't use the shared HTTP helpers as they are. The count-down view models keep their upload parts in a map typed with `Any` values. `post` only accepts a `Map<String, File>`, so those callers can't pass their map without converting it first. Other call sites want to hand the view model in as an ordinary first argument instead of calling the helpers as extensions on it. Both kinds of caller should be able to use `get`, `getByPage`, `postJson` and `post` directly, and requests and responses should behave exactly as they do today.

`post` takes `files: Map<String, File>` and turns every entry into a multipart part. It reads the whole file into memory, takes the content type from `MimetypesFileTypeMap`, and sets a `filename=` disposition from the file's name. The part name is the key as given, with no key conversion. Any exception becomes `ApiResponse(500, e.message!!, null)`, and the loading indicator is hidden 300 ms later unless another request cancels that job first. The gap is the parameter type: callers that hold a `Map<String, Any>` can't pass it as it is.

I am widening the parameter to `Map<String, Any>` and casting each value to `File` once, at the top of the loop body. Everything after that keeps using the local `file`, so the read, the content type and the filename are all unchanged. I'm not adding a text-part branch here. The new form helper alongside this change already handles mixed maps, sending `File` values as file parts and everything else as strings. The cast runs inside the `try`, so a non-`File` value would not crash. It would fail the cast and come back as code 500 with the exception message. I should check that no caller passes anything other than files into `post`.

In both catch branches I'm writing `ApiResponse<T>(500, ...)` explicitly instead of relying on inference from a bare `null` argument. That makes the common type of the `try`/`catch` expression plainly `ApiResponse<T>`, which the function returns. It probably also avoids a narrower inferred type once the signature changes.

For callers that want the view model as an argument, I'm adding top-level `get`, `getByPage` and `postJson` overloads that take it first and just delegate to the extensions. They need distinct `@JvmName`s, because on the JVM they would otherwise clash with the extensions' signatures. `get` and `postJson` stay `inline` with `reified T`, so the type still reaches the decoder.

The same pattern is needed for the `getYzString` and `getYzInt` readers in the JSON extensions. A test against a local server should do four things:
- pin the `post` file part: the key as part name, the `filename=` header and the bytes, next to converted text keys;
- check that `get` and `getByPage` still convert query keys according to `IS_JAVA` and send the token header;
- check that `postJson` converts body keys;
- check that a failed request still yields code 500.